The pre-home screen's composable content still goes through our own wrapper types, UiComposer and ColorResources.colorResource, when it resolves its background colour. The other Compose screens are moving to the standard Jetpack Compose runtime and resource APIs. This one should do the same, so that the codebase is consistent and no longer depends on the in-house shims. Behaviour must not change: the same colour resource and the same surface.

Right now PreHomeContent.invoke casts its first argument to UiComposer. It checks shouldExecute against the changed flags and then builds a full-width Surface. The surface colour comes from ColorResources.colorResource(it, 2131099768), and the body is a remembered PreHomeBody holding the activity and flag. The other screens in this sweep switch to androidx.compose.runtime.Composer and ColorResources_androidKt.colorResource. That function takes the resource id first, then the composer, then an int that I pass as 0. I'll do the same here so every call site looks alike, and I'll import both types. The resource id, the Surface arguments, the holder key -1984761586 and the skipToGroupEnd branch all stay exactly as they are.

A few things still need a check. Some sibling files also swap their modifier companion for Modifier.Companion, but this file keeps UiModifier.Companion.INSTANCE, so I'll leave that alone. I also need to confirm that shouldExecute and skipToGroupEnd resolve on Composer. A check should confirm that the pre-home surface still renders with the same background colour and still skips correctly when the flags say nothing changed.